When a showtime is found and selected, the time-show listener does not fire if no theatre was selected beforehand. When it does fire, it can report the merchant of the previously selected theatre rather than the one that owns the studio. The listener should fire whenever the event is found, with the merchant of the theatre that holds the studio.

Right now, after locating the position, the method calls timeShowListener only when position is non-null and selectedTheatrePosition is not NO_POSITION_SELECTED. It passes data[selectedTheatrePosition].merchant. During a scan, that index still points at the previously selected theatre. So the merchant can belong to a different theatre than the one that contains studio. If nothing was selected yet, the callback never happens. The selected-theatre index is the wrong source of truth here; the owning theatre has to come from the data itself.

I'll drop the selectedTheatrePosition condition. Instead I'll search data for the first theatre whose movieShowTimePerCategoryItems contains an item equal to studio, and pass that theatre's merchant. If no theatre matches, the merchant becomes null. The listener's merchant parameter probably needs to accept null, or this won't compile, so I need to check its declaration and callers. Tests should cover firing without a prior selection, and the correct merchant when a different theatre was previously selected.